The fee-apply (费用申请) approval tests only check that tapping 同意 or 不同意 changes the record's state. Nothing checks that the answer buttons are actually visible before they are tapped. Nothing checks how an already-answered application looks when it is reopened from the 已审批 tab. It should show its approval opinion (审批意见) and the have-read stamp, and it should offer no 同意/不同意 to answer again. A regression there would let approvers answer twice, or would hide the outcome.

Right now the fee-apply test opens the pending application, types a remark into et_approve_remark, taps btn_agree, and waits until state("费用申请", 1) becomes "Y". A second application is then refused through btn_disagree and ends in "N". The tap helper probably works even on a hidden view, so the test never proves that the buttons are on screen when they should be. It also stops before the answered view, so a detail screen that still shows the buttons, or lacks the stamp, would pass unnoticed.

I'll assert that btn_agree isShown() right before tapping it. Then I'll switch to the answered list by tapping tv_report_approve on NewWorkApproveListFragment. For each reason, 会议茶水 and 工地办公, I'll scroll to its "申请事由:" row using NewOaTimeKindsJobsTest.scrollTo and open it. On the detail I'll check that it shows "审批意见" and that iv_have_read is shown. I'll check that neither btn_agree nor btn_disagree is shown, which needs assertFalse imported. After each check I'll call main.onBackPressed() to return to the list. Covering both the agreed and the refused record matters, because the refused path could handle visibility differently. I'm using isShown rather than a visibility flag so that a hidden parent also counts. The goods-purchase test gets the same treatment: btn_finished must be shown before the tap, and the approved detail must show the stamp and hide btn_finished and btn_abandon. That keeps the two flows consistent.